The video player fragment has two private helpers that show and hide the loading indicator over the video, currently named showLoading4 and hideLoading8. The numeric suffixes mean nothing to a reader, so anyone maintaining the buffering and prepared-state handling has to open the methods to learn what they do. Rename both so their purpose, showing and hiding the video loading overlay, is clear at every call site. Behaviour must stay exactly the same. This is a readability cleanup only.

At present showLoading4 starts the rotation on state_img, but only when state_content is not already visible, and then makes state_content visible. hideLoading8 sets state_content to INVISIBLE and stops the rotation. They are called at view setup, when the player event type is 1 (hide), and in the buffering branch. There, param1 at or below 99 shows the indicator only if at least 1000 ms have passed since lastBufferFinishTime, and param1 at or above 100 hides it. The suffixes 4 and 8 have no clear meaning and tell the reader nothing.

I'm choosing showVideoLoading and hideVideoLoading because they say what the helpers do and pair well. I'm not renaming to a plain showLoading or hideLoading, because the fragment extends BaseMvpFragment, and that base class or the MVP view contract probably has its own loading methods with those names. Because these helpers are private, a same-signature method there would trigger an override-visibility compile error or become confusing shadowing. That still needs a check. The method bodies stay as they are, including the visibility guard that stops rotation from being restarted.

Since the methods are private, every caller is in this class. I need to update the setup call, the event-type-1 case, and both buffering branches, then search the file for any leftover old names. There is no behaviour change, so no new test is needed. An existing test of buffering indicator visibility, if there is one, should pass unchanged, and a successful compile confirms nothing was missed.